The modifier class that gives row children a weighted share of space is named ShadowModifier2, which suggests shadow drawing and misleads anyone reading layout code. It should be renamed to describe weight layout, consistently across every use, so the code is easier to understand and maintain.

In this lambda, a ShadowModifier2 built with 1.0f and true gives each track column an equal share of the row's width, as the comment beside it says. Other call sites use the class the same way. Tab rows, spacers, and text columns beside covers or icon buttons all pass a weight plus a fill flag. The name says nothing about weight, and it sits next to types like ShadowMode, which makes readers think it draws shadows. A pure rename to WeightModifier fixes this. It is better than adding comments at each site, because the class name itself is what misleads.

The change has to reach every reference, or the build breaks. That includes constructor calls, the drawTabRow parameter type, the return type of setModifierWeighted, and static uses such as DEFAULT. I'll keep local variable names like shadowModifier2 to keep this change small. Behaviour should not change at all, so the existing layout tests and a clean compile are the check.